The boss constructors take an int named "lifetime" or "chance" and store it in a `lifetime` field. In fact it is the difficulty level that scales boss health. The name misleads anyone reading or tuning health, so the parameter and field should be called what they mean.

In BossTwo the constructor takes `lifetime` and stores it in the inherited `lifetime` field. Health is computed as 1500 + 800*lifetime + 1000*GalaxyGame.state and published to `GalaxyGame.bossHealth` and `bossMaxHealth`. Nothing about the value is a lifetime. It is a level that drives the difficulty scaling, and the sibling bosses use the same idea under the names `lifetime` or `chance`. I'm renaming the parameter and the field consistently to `level`. Renaming only the parameter would leave the field name misleading. The field probably lives on Npc, so that declaration has to change too.

This is a pure rename, so behaviour stays identical. The health formulas and the worked examples in the comments keep the same numbers. Any other code that reads `lifetime` on an Npc will need a look so it still compiles after the field rename. A test should confirm that BossTwo at level 2, state 1 still gets 4100 health and sets both HUD globals to it.